The splash runnable that drives the premium offer screen does not build. It pulls the uninitialised-property helper from a package that is not the Kotlin runtime's. It reads the activity's view binding under a name the activity does not use. It also writes to two views that the offer layout's binding does not have. I want it to build against the real activity and binding again, with its behaviour unchanged. When an analytics id is set, the id should go into the offer's price text. The default branch should hide the overlay shown while the interstitial is prepared.

Every branch of SplashRunnable starts the same way. It reads the splash activity's binding from this$0.binding. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("bindd") and throws. Otherwise it touches one view. The string in those calls already names the property "bindd", and the sibling InAppTrackerCardRunnable follows the same pattern. So the activity's property is probably called bindd, and the reads of this$0.binding are what fail to resolve. The Intrinsics import points at a runtime package rather than kotlin.jvm.internal, which is where that helper lives.

The view names are the other half. The first branch writes Controller.analyticsId into bind.analyticsText. The default branch hides bindings.rootLayout with setVisibility(8). The offer layout's binding in the bindings package is meant to expose root, priceText, startButton, trialText, trialNote, leftCard, rightCard, bottomText and overlayLayout. Neither analyticsText nor rootLayout is among them. For the id text, priceText is the TextView that this screen uses for it. For the default branch, the binding's own description says overlayLayout is the layout shown while the splash interstitial is prepared. That matches the surrounding comment, where the ad is shown and its dismissal continues the flow. rootLayout could plausibly have meant root, but hiding the whole root would blank the screen, and the overlay is clearly the intent. There is also a separate SplashBinding in the splash package with only root and titleView. I have to keep the import on the bindings one, or the field names will not line up.

I am keeping the cast-and-check shape of each branch and only retargeting names. That keeps behaviour identical: a missing binding still throws with "bindd" rather than skipping. An empty analyticsId still returns without touching the text. Index 2 still shows the right card without calling hideOptionViews first, while index 1 and its buildInfo switch still hide every option view before showing one. I could fold the repeated null checks into one helper, but that belongs in its own change and would blur this one.

The same renames have to land in InAppTrackerCardRunnable: tracker.binding becomes tracker.bindd, plus the Intrinsics import. DatePickerListener needs the same import fix. It also needs its date text retargeted to the field its binding actually has, txtPeriodDays1. Other users of the old names probably exist and need a search across the project.

A test should check three things on a real inflated binding. With a non-empty analyticsId, running index 0 sets priceText to that id. With an empty id, index 0 leaves the text as it was. The default index sets overlayLayout to GONE before the ad path. Another test should check that when the activity's bindd is null and analyticsId is non-empty, every index throws the uninitialised-property exception naming "bindd". That pins the existing failure mode.